Opening an existing entry for editing should show that entry's current text in the form, so the user can change it and save it back over the same entry instead of starting from a blank field. The optional "id" passed to the create screen should reliably arrive there as a string.

Right now EntriesNavigation sends "create" for a new entry and "create?id=…" for an edit. The "id" argument is declared nullable but has no type, so its type is left to the navigation library to infer. CreateEntryViewModel reads savedStateHandle["id"] as a String? and loads the entry's text in init, inside viewModelScope. I want the edit form to show the stored text every time. So I am moving the load into a suspend load() that CreateEntryScreen starts from a LaunchedEffect once the screen is composed, with its state already in place. In this file I set the argument's type to NavType.StringType explicitly, so the handle always holds a String or null and never depends on inference. That needs the androidx.navigation.* import. While here, I shorten the NavHost and EntriesScreen calls to positional arguments.

The tests should pin the whole edit round trip. The menu's "Редактировать" action must open a field prefilled with "draft", and saving "final" must leave exactly one saved entry with the same id. I am also changing the fixtures: the tests now take plain texts, seeded with index ids and spaced apart by 40 * DAY_MILLIS, plus one entry for another user. The id assertions change to match those index ids.